The money getters in ContractInfo (total, sale and payed amounts) shift the decimal point of a stored value. When the value has fewer digits after the dot than the shift needs, the result comes out wrong or malformed instead of a correctly scaled number. These amounts are shown and used as contract money, so every input should give the right magnitude, padded with zeros where needed.

Each of the three getters splits the money string and removes the dot from allStrs[0]. If indexDot+length is still less than the new string's length, it reinserts a dot at that position. Otherwise it returns substring(0, indexDot+length). When the digits run out before that position, that substring asks for more characters than exist. Java then throws StringIndexOutOfBoundsException instead of producing a number scaled up by zeros. For example, a value with one decimal place that needs shifting by several places has no digits to fill the gap.

The fix belongs in the else branch. Before taking the substring, I append "0" to allStrs[0] until its length reaches indexDot+length. The substring then always has enough characters, and the result has the right magnitude. The case where the length exactly equals indexDot+length already worked and is left as it is. The same code appears in getTotalMoney, getSaleMoney and getPayedMoney, so all three need the same change. Tests should cover a value with no digits after the dot, one with fewer digits than length, and one with exactly enough, and check that the padded output has the expected zeros.